When the system recreates the Nearby dialog, for example on rotation or a config change, it forgets the search term and the coordinates it was opened with. It then searches around the wrong point or with no term. The restored dialog should still search the same term around the same place.

Today createInstance builds a Nearby and writes mTerm, mLat and mLong straight onto the instance. When the framework recreates a DialogFragment it calls the no-arg constructor and restores only the arguments Bundle and saved state. So those fields come back as null and 0.0, and the restored dialog queries Yelp with no term at latitude 0, longitude 0. The fix that fits how fragments live is to put the three values into an arguments Bundle in createInstance and read them back in onCreateView before anything uses them. Another option is onSaveInstanceState, but that misses the first creation path and duplicates work. RetryPermission and OpenYelpBusiness have the same flaw and get the same treatment. OpenYelpBusiness stores the name and URL strings rather than the entry object.

A test should open Nearby from Home, recreate the activity, and check that the restored dialog's list still loads rows, meaning its search actually ran around the saved point.